The DRIV test-session driver reads the Latin-1 entry list and prints the judges' sheets, but it produces no club fee receipts. It creates a receipt object and never uses it. We want one receipt per club, covering that club's skaters and fees, opened next to the sheets. A skater whose club code is unknown should still appear on the sheets, and the run should not abort.

Right now TestDriverCVS calls read.open(file) before it sets CSVFormat and containsHeader(true). The comment says fields are fetched by header column names, so the header row has to be read under the declared format. I'll move open after both declarations. In the per-skater loop the fee is set on skaterData, but the skater never reaches clubFeeCollector. After finalizeWhatever, a Receit is constructed and then dropped. I'll add each skater to clubFeeCollector right after setFee. Then I'll call rec.doAll(clubFeeCollector, fileReceitPdf) and open fileReceitPdf in the viewer after the sheets.

An unknown club code is the edge case. The add probably throws when ClubData has no such club. I'll catch it around that single call and log "No receipt for" plus the name, so the sheets still print and the skater is just missing from the receipts. Letting the exception escape would lose the whole run. Two more places affect this. The viewer argument currently gets extra quotes, which breaks array-style exec. Receit loads its logo from a fixed drive path, so it needs a fallback to a bundled image. Tests should pin down three things: the receipt PDF has one page per club with the correct sums, a skater from an unknown club shows on the sheet but on no receipt, and the sheets still come out dated correctly.